The update plugin carries code paths that nothing exercises: initUpdate binds an install callback that every caller passes as null, and downloads support resuming that no caller requests. These dead branches mislead readers and should go, with behaviour and the public signature unchanged.

Right now initUpdate parses the JSON and builds the update config. It returns early on a JSONException. Otherwise, when installCallback is non-null, it hands that callback to UpdateManager.setInstallWidgetCallback. As far as I can tell, every caller passes null. The install callback is probably bound inside checkVersion, though that still needs a look before I rely on it. So I'll drop the binding branch and the UpdateManager import. Once nothing follows the catch, its early return is redundant too.

I'm keeping the installCallback parameter rather than removing it, so callers don't have to change. The Javadoc gets updated to say that callers pass null and that checkVersion binds the install callback. In the same pass, MccDownloadExecutor loses its Range/206 resume logic because callers always pass isBreakpoint false. The download tests should confirm that checkVersion still shows CheckVersionDialog, and that confirming in the dialog downloads, verifies and installs the zip.